When a course window is opened from a link in a class editor and the user cancels it, choosing "Discard changes", the class editor's own unsaved edits (such as a changed class code) are thrown away too. Discarding in the linked window should roll back only that window's edits and leave the class editor's edits untouched.

Right now `rollbackChanges(boolean closeFrame)` just calls `getContext().rollbackChanges()` on whatever context the controller holds. A window opened from a record editor either gets a child context whose channel is the editor's context, or shares the editor's context outright. A full rollback on a child context probably cascades through its channel into the parent, which wipes the editor's edits. The doc comment says commit already treats a child of an editor this way, so rollback should match it.

So when `parentController` is an `EditController`, I branch. If the context's channel is the parent's context, I call `rollbackChangesLocally()`. If the context is the parent's own, I skip the rollback entirely. Every other controller keeps the full rollback. The new test should edit a class code, open its course from that editor with a shared context, rename the course, discard, and then check that the class code is still "2".